The JSON model mapper contract is inconsistent today. Some mappers implement the raw, untyped interface and cast each JsonModel, throwing ClassCastException on a wrong type. Others declare the type parameters in the order entity first, then JSON model. Method names also differ between mappers. All JSON-to-entity mappers should be typed consistently with the JSON model first and the entity second, use uniform method names, and catch type mistakes at compile time.

UserCompactMapper implements Mapper.JsonModelMapper<UserCompact, UserCompactJsonModel>, which puts the entity before the input. It overrides mapList and mapJsonModel, building UserCompact from userId, displayName, avatar and isOnline. Other mappers are in worse shape. BannerMapper, UserMapper and ClubGoalMapper use the raw interface and cast every element, so passing the wrong model compiles and fails at runtime. I am making the interface generic as input-then-output and renaming the methods to toEntity and toEntities so the signatures read naturally. Adding overloads or keeping casts would leave the runtime failure in place.

For this file, the work is swapping the type arguments, renaming both overrides, and updating the comment that ties the list mapping to the single-model mapping. The field mapping and the presized list stay as they are, and an empty input still gives an empty list. Every implementer and caller has to move to the new names. UserSettingsMapper, UserProfileMapper, BannerMapper, UserMapper and ClubGoalMapper all follow. I will probably need to search the project for remaining mapJsonModel, mapList and mapJsonModels calls. A test should pin down that toEntities keeps input order and matches toEntity for each item.